The completion processor for Prolog code compares token ids against bare numbers, such as 25 and 13, with hand-written comments. One of those comments is wrong: the check in the DCG detection says "closing round parenthesis", and so does its doc comment, but id 13 is the open curly bracket. The token checks should be readable and correct on their face, and should behave exactly as they do now.

The completion code collects variable names by testing each token for id 25, and `looksLikeDCG` returns false when it finds a separator element whose token id is 13. From the separator ordering in the parser's `isSeparatorToken` (comma, head/tail separator, open curly, and so on), 13 is the open curly bracket, not a closing round parenthesis. The code is right, since a `{...}` goal in a DCG body is plain Prolog, but the comment and the Javadoc describe a different token. That mismatch is exactly what magic numbers invite, and it misleads anyone reading or editing the DCG logic.

I want to refer to the scanner's named ids, `Scanner.TokenIDVar` and `Scanner.TokenIDOpenCurly`, instead of the literals, and fix the Javadoc so it says an open curly bracket rules out a DCG body. That needs an import of `Scanner`. I could just correct the comments, but that keeps the fragile numbers. The same substitution also has to go through the parser, the token classes and the block-comment action so that there is one source of truth. The constants must be compile-time constants so that `switch` cases still compile. Behaviour should not change at all. A test should pin down that a stack containing `{` is not treated as DCG, that an element after `-->` still is, and that completion still offers named but not anonymous variables.